BaseApplication's startup code builds the mpnd instance inside a try/catch that cannot do anything. The block throws a null IOException behind `if (false)`, then wraps it in a RuntimeException. This hides what startup really does and makes it harder to read. The same initialization should be written plainly, with no change in behavior.

Inside the init path, after SdkRuntime.init(), the current code assigns mpnd.instance in a try block. That block also holds an `if (false) { throw (IOException) null; }` guard. It never runs, but it lets the compiler accept a catch of IOException. The catch then rethrows the exception as a RuntimeException. The constructor call itself is the only real statement in there. The scaffolding probably exists only to get the checked catch past the compiler, which suggests the mpnd constructor does not declare IOException. I'll confirm that signature before unwrapping, because a real checked throw would make the bare call fail to compile.

I'll reduce it to a direct assignment and drop the java.io.IOException import, which nothing else uses. I won't keep the RuntimeException wrapper for unchecked failures. Those already propagate and stop startup without it, so the behavior stays the same. The CommService.instance check and the rest of startup remain as they are. A test should confirm that startup still sets mpnd.instance and that a failure in the constructor still aborts application creation.